The settings screen is out of step with the shared ad classes (AdConfig, AdController, AdDataHelper). It calls the ad gate, top-panel mode, banner status, banner provider, Ad Manager banner ID, banner colour and the two banner view handles by names that the other screens are moving away from. Every screen should use one naming for these ad calls, so the project builds against a single ad API. The settings screen should be brought in line with the other screens. Its behaviour must stay exactly as it is today.

Today, onCreate in the settings activity first asks AdDataHelper whether ad data is available. If it is, it fetches the platform config and calls showBannerAd with position "100". It also shows the rel_topque panel and its icon when the Qureka status is 1, and sets the panel to GONE otherwise. showBannerAd checks a banner status. It resets admobBannerRetry and admanagerBannerRetry to zero and then dispatches on bannerPlatform. "1" loads the FB banner, "2" the AdMob banner, "3" the Ad Manager banner, and "4" sets bannerPending and shows the pending banner. It colours rlay_ad from a banner background colour. The lifecycle methods pause, resume and destroy primaryAdHandle and secondaryAdHandle, and onDestroy also destroys admanagerNativeAd.

The problem is naming drift. Each screen refers to the same ad members under its own names. The frame screen uses bannerAttemptCount and loadPlatformOneBanner, the my-work screen uses getAdStatus and showPrimaryBanner, and this screen uses getBannerStatus, getBannerBgColor and primaryAdHandle. These cannot all match one AdConfig/AdController API. The save, frame and my-work screens are all converging on isAdsAllowed, getAdsStatus, bannerProvider, getAdManagerBannerId, getBannerColor and the fb/admob/admanager loader names. So I am moving this screen to the same set. For the top panel I will use getTopMode and loadTopImage. For lifecycle handling I will use admobBannerView and admanagerBannerView. I still need to check that the ad classes really declare those top-panel and banner-view members.

One option is to add alias methods in AdConfig and AdController that keep the old names working. That would leave two names for everything, and the drift between screens would probably creep back. Renaming at the call sites is purely mechanical and leaves a single vocabulary. I am not refactoring showBannerAd into a shared helper either. Each activity has its own near-identical copy, and merging them is a separate, larger change.

Behaviour has to stay the same. The branch values "1" to "4" keep their meaning, and so does the "#1ban_4_pltactt" log tag. Both retry counters still reset to zero on every call where the status is 1. A null provider still skips every loader but still colours the container, and the colour is still set twice when the provider is non-null. Any value other than "1" to "4" loads nothing. If the status is not 1, rlay_ad goes GONE. A colour string that Color.parseColor rejects still lands in the existing catch. The top panel stays visible only when the mode equals exactly 1.

For the lifecycle, I am mapping primaryAdHandle to admobBannerView and secondaryAdHandle to admanagerBannerView. Pause, resume and destroy treat both handles the same way, so the pairing does not change behaviour. The null checks and the order around the super calls stay unchanged: pause and resume before super, destroy before super. admanagerNativeAd keeps its name. Beyond this file, the save, frame, my-work and any other screens that touch these members need the same renames. AdConfig, AdController and AdDataHelper must expose the target names, and I will have to confirm that against their declarations.

A test should cover the following, with AdConfig and AdController stubbed:
- The project compiles with no leftover references to the old names.
- showBannerAd calls the matching loader for each provider value "1" to "4" and nothing for other values.
- The retry counters are zero after each call where the ads status is 1.
- rlay_ad is hidden when the ads status is not 1.
- rel_topque is visible only when the top mode is 1, and GONE otherwise.
- pause, resume and destroy reach both banner views when they are non-null and do not fail when they are null.